The web pages in WebView2Activity, WebViewActivity and ProductActivity are set up and loaded from a background thread that the activity starts, not from the UI thread that owns the WebView. Android WebViews must only be touched on their own thread, so this is wrong. The pages should be configured and posted on the main thread. Tests should check that it happens there, so the bug cannot come back.

Each of these activities starts a thread that sleeps briefly, then messages its handler. Still on that worker thread, it sets the WebViewClient, changes settings and calls postUrl. In ProductActivity the worker thread also adds the JavaScript interface. I'll wrap all of the WebView work in runOnUiThread so it runs on the thread that created the view. I won't move the whole thread body back onto the main thread, because the sleep would then block the UI. Locals captured by the Runnable must be final, which is why ProductActivity's result string becomes final.

The test shadows record the url and data passed to postUrl. I'll also make them record the calling thread. TabsTest and WebViewTest can then assert it is the main looper's thread. In the office route test, WebView2Activity is reached through the route intent. That test runs with the TabsTest.PostedWebView shadow. It idles for 500 ms so the posted work runs, then checks that the posted url equals the route intent's url and that postUrl was called on the main thread.